The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) are being moved out of the `ui.widget.loadmore` package and into `com.evrero.hhej.view.loadmore`. The insurance list screen still imports them from the old location, so it must follow them to keep the app compiling.

This screen works with `InsuranceModel` and `InsuranceAdapter`, and it pulls the three load-more types from `com.evrero.hhej.ui.widget.loadmore`. The classes are being relocated to `com.evrero.hhej.view.loadmore`. Once they leave the old package, these imports no longer resolve. The same break hits every other list screen that uses load-more, such as the comment, rush, order, learning-materials, member, shipping-news, job-record and training-institution screens. A newly written home course-list activity already imports from the new package.

I only need to repoint the imports; the class names and their use in this file stay as they are. I'd rather not leave a forwarding copy in the old package, because two copies of the widget would drift apart. Layout XML that refers to LoadMoreListViewContainer by its fully qualified name probably needs the same rename, and I still need to check for it. A full build will confirm whether anything still points at the old package.